On launch the app decides three things by comparing version names: whether a force update applies, whether a recommended update applies, and whether this is the first run after an upgrade. Today these comparisons go wrong whenever a version part has more than one digit. A user upgrading from 2.12.10 to 3.3.09 is not treated as upgraded, so the mobile verification notice they already saw stays suppressed. Likewise, a remote "3.10" is not seen as newer than "3.3.09". Versions should compare part by part, the way people read them, so upgrade detection and update prompts fire when they should.

Right now `parseVersionCode` strips every dot and reads what is left as one integer, so "3.3.09" becomes 3309 and "2.12.10" becomes 21210. Each check is then a single `>` on those integers. That only works while every version has the same digit layout. Once a part has two digits, the concatenated number no longer tracks the real order. The upgrade check in the launch flow compares the hard-coded "3.3.09" against the name stored in prefs, and it decides 3309 is not greater than 21210. So `isUpdated` is false for someone coming from 2.12.10. The force and recommend checks fail the same way: "3.10" gives 310, which loses to 3309.

I'll have the parser split on dots and map each part to an int, giving [3, 3, 9] for "3.3.09". If any part fails to parse, the whole result is null, using a return out of the inline `map`. A separate comparison walks both lists up to the longer length, treating a missing part as 0, and takes the first non-zero difference. This means "3.3" and "3.3.0" compare equal, and the leading zero in "09" no longer matters. I considered zero-padding each part to a fixed width and keeping the integer approach, but that needs a guessed width and breaks again later. Comparing strings has the same digit-count problem.

Callers currently fall back to 0 when parsing fails. That becomes `listOf(0)`, so a missing or garbled remote version still never counts as newer than the running app, as the existing comment promises. An empty part, as in "3..1", also falls back to `listOf(0)`. The three call sites (force, recommend, and the post-upgrade check) all switch to the new comparison. Nothing else in the routing needs to change.

A launch test should cover the real regression. Seed the prefs file "thsr" with "2.12.10" under the key "appVersoin" (the name is odd, but it is the key that is read) and set `isMobileVerificationAlerted` to true. Launch from the launcher and check that AppTutorialActivity starts and that the alerted flag has been cleared. A clear flag shows the upgrade was detected, since the update path probably resets it. Unit-level cases such as "3.10" against "3.3.09" and "3.3" against "3.3.0" would also be worth adding.